The Sina Weibo auth-complete handler in the activity-detail screen reads the saved access token through the share package's TokenStore. This is out of step with the sign-in flow that stores the token. After authorizing, the screen should read back the token that sign-in just saved, so the share/bind step gets the right uid and token.

Right now onSinaWeiboAuthComplete in HuodongDetailActivity calls TokenStore.load to get the Oauth2AccessToken. It then pulls getUid and getToken from it for the platform call. The auth flow lives in the signinwith package (SinaWeiboHelper, ShareUitls). The token it persists should be read through the same package's AccessTokenKeeper.readAccessToken. Reading through a different store risks coming back with stale or empty credentials.

I am switching the import and the call to AccessTokenKeeper.readAccessToken(HuodongDetailActivity.this) rather than teaching TokenStore about the new storage. That keeps one owner of the token. HaveveinActivity and HaveveinsUsersDynamicDetailsActivity get the same swap. I should grep for any remaining TokenStore users before deciding what to do with that class. The handler already dereferences sinaToken without a null check, so I probably need to confirm readAccessToken never returns null. A test should authorize, then check that the uid and token passed on match what sign-in saved.